Attaching a handcuffed player to a fence overwrites their respawn point with the anchor, and detaching or releasing never puts it back. They lose their bed or chosen spawn for good. After detach, their own respawn point should return, including across a server restart.

Today HandcuffedPlayer keeps the attached location and the previous game mode and walk speed, but nothing about where the player respawned before being attached. The attach path in HandcuffManager calls setRespawnAnchor with the fence-centred anchor, and detach only clears the attached location. Whatever respawn point the player had is then gone. The fix follows the existing pattern for walk speed and game mode. A nullable previousRespawnLocation field with a getter and setter holds the player's own point. The manager fills it from getRespawnLocation before overriding it and hands it back on detach. Null stands for "had no respawn point", so passing null back should clear the override rather than leave the anchor in place. I still need to confirm the release path also restores it.

Because restraints persist, the value also has to be saved and loaded under a previous-respawn key, with the world name, coordinates and yaw. If the saved world is no longer loaded on load, the value is dropped. The test sets a bed, attaches, restarts, detaches, and dies. It asserts that the player respawns at the bed and not at the anchor.